The language selection dialog still gets its lazily created list adapter from a generic shared helper in the common package, and the onboarding environment picker does the same. Both should be served from onboarding-side code, so the dialog no longer depends on that unrelated helper.

Right now `LanguageDialogFragment` fills `envLiveData$delegate` lazily from `SharedFunction(13)`, an index-switched supplier in `common`. `LanguageChangeObserver` treats that value as a `GroupieAdapter`. It clears it, adds one `LanguageItemAdapter` per language and attaches it to the language list. `LanguageDialogClickListener` also reaches into the same helper, with index 12, for the `showSelectEnvironmentDialog` callback. Because one switch-based supplier serves unrelated screens, the language dialog is tied to code that has nothing to do with it. I am moving both uses to a provider in `app.login.onboarding`, next to `LanguageSelectionListener`: case 5 for the adapter and case 0 for the environment callback.

The new case 5 has to return a fresh `GroupieAdapter`, or the cast in the observer fails. Since `lazy` keeps one instance, `clear()` still makes a repeated emission replace the items instead of appending them. The field name `envLiveData$delegate` is misleading, but I am leaving it as it is. Whether `SharedFunction` can lose these cases still needs a look. A test should check that the list fills when the dialog opens, that a second emission does not duplicate rows, and that choosing an environment during onboarding still works.